On the live activities screen, each coming day lists its scheduled lives, but every row shows only the blank layout. The live's title, its teacher and its start and end time never appear, so users cannot tell the lives apart or know when they run. Each row should show the live's title, "导师：" followed by the teacher, and "直播时间：" followed by the start, "至" and the end.

Right now bindLiveActiveSon in LiveActiveSonAdapter binds nothing. Its doc comment says rows show item_live_active_son exactly as inflated. So every row under a day's sonRecycler looks the same, whatever the LiveActiveContentNValueBean holds. The bean already carries what the row needs: getTITLE, getSEND_USER for the teacher, and getONLINE_START_DT and getONLINE_END_DT. The row layout already has activeTitle, teacherActive and liveTime views. The fix is to set those three texts through helper.setText, prefixing the teacher with "导师：" and framing the time as "直播时间：" start "至" end. I'm keeping the formatting inside the adapter rather than adding fields to the bean, since it's only display text. I also update the doc comment to match.

In the test I want two lives on one day. With a single row, a bug that reuses the first item's data would go unnoticed. The test fixture data for the live list probably needs a second entry on 2027-01-08 for this. Because of that, the existing count assertion changes from one live to two. The new test waits until "论文写作指导直播" appears, then walks the day's rows in order. For each row it checks the exact title, the teacher string and the time string. Those exact strings pin down the prefixes and the "至" separator as well.